Agents now report cluster issues over gRPC, and each report carries a failure time as epoch milliseconds. We need to store that time as a UTC timestamp next to the issue. A protobuf time field left unset arrives as 0, and it should be stored as an empty timestamp, not as 1970.

Today DateTimeUtils only converts one way. toEpochMilli turns a LocalDateTime into epoch millis through ZoneOffset.UTC and passes null through. There is nothing for the reverse direction. The new issue-recording service has to write ClusterIssueRequest.getFailureTime(), a primitive long, into CLUSTER_ISSUE.FAILURE_TIME, which takes a LocalDateTime. The companion helper belongs in the same class and should use the same UTC convention, so that a value written one way reads back unchanged. Otherwise each caller would redo the Instant and zone conversion on its own.

The edge case is proto3 defaults. An unset int64 field reads as 0, and there is no has-method to tell "not sent" apart from "sent as 0". I treat 0 as absent and return null. A real event exactly at the epoch never occurs here, so losing it is acceptable. I will document that choice on the method, because it breaks symmetry with toEpochMilli. A test should check three things: a nonzero value converts through toEpochMilli and back to the same value, the result is read in UTC with no shift to the local zone, and 0 gives null.